The reader content adapter builds its image requests (chat avatars, inline bitmaps, the "click me" animation) against imports with short, unclear names such as `d4.c_2`, `e5.i_2`, `j_2.a` and `f5.n_2`. Nobody can tell from reading it which caching policy, transformation or target type each call uses. That makes the adapter hard to review and easy to break. I want every image-library type and constant in this file referred to by its real, descriptive name. Loading, caching, cropping and callback behaviour must stay exactly as it is today.

Today the adapter loads images in three ways. The left and right avatars go through `e_2.j(context)` with a placeholder, a disk-cache setting `j_2.a` and a transform `i_2.U0(new n_2())`, then land in the avatar view. The content bitmaps are loaded into anonymous targets: one site subclasses `f5.e_2<Bitmap>` and two subclass `f5.n_2<Bitmap>`. Each overrides `onResourceReady` with a transition parameter typed `f_2<? super Bitmap>`. Finally, the "click me" raw animation is started from `c_2.E(...)` with `new i_2().r(j_2.d)`. The logic itself is fine. The problem is that none of these names say what they are.

I work out what each name means from how it is used. `c_2.E(context)` is the Glide entry point, so it becomes `Glide.with`. `i_2` is `RequestOptions`, and its static `U0` that wraps a transformation is `bitmapTransform`. The `v4.n_2` passed to it on the avatar rows is `CircleCrop`. `j_2` is `DiskCacheStrategy`. `f_2` is the `Transition` parameter. Of the two targets, `f5.e_2` is `CustomTarget` and `f5.n_2` is `SimpleTarget`. The same mapping is being applied in the text-size view model, the ranking adapter and the detail activity. That gives me a cross-check: `e_2`/`CustomTarget`, `i_2`/`RequestOptions` and `n_2`/`CircleCrop` line up there too.

The points that could change behaviour are the two cache constants and the two target classes. `j_2.a` must map to `DiskCacheStrategy.ALL` and `j_2.d` to `DiskCacheStrategy.NONE`. If I swapped them, the avatars would stop being cached and the animation would start being cached, with no compile error. The detail activity also maps `j_2.a` to `ALL`, which matches. For the targets, I keep whichever class each site already extends rather than standardising on one. `SimpleTarget` and `CustomTarget` differ in which callbacks they require. Moving a site from one to the other would either fail to compile or change how clearing is handled. The targets are subclassed only at their call sites, so I write them fully qualified inline, as the existing `f5.` prefixed form did. This also sidesteps the current collision between two unrelated types both called `n_2`.

I leave alone the builder calls on the request chain (`.g`, `.y0`, `.r`, `.l`, `.j`, `.n1`, `.k1`, `.m`, `.p`, `.h`, `.i`). I also leave `e_2.j(context)`, which is a separate helper in this file. Renaming those is a larger, separate job. Keeping this change to imports, type names and constant references means the method bodies stay the same apart from those names. The `isRecycled` guards and the width check against `sf_px_300` keep running as they do now. I still need to confirm that the real classes expose the same short-named builder methods these chains call. If they don't, the file will not compile, and I would find out at once.

Beyond this file, the related adapters and view models are getting the same renames. Any other file still importing the old short names probably needs the same pass. I should search the project for the remaining references before I call the rename complete, so that old and new names don't sit side by side.

For verification, the first bar is a clean compile. After that, a manual or UI check should confirm a few things:
- left and right avatars still render circle-cropped, with the `deflogo` placeholder;
- inline images still respect the width logic inside the targets;
- the click-me animation still plays and is not served from disk cache.

If there is instrumentation, a test that reads the disk-cache strategy from the built request options for the avatar and animation requests would lock down the `ALL`/`NONE` mapping, which is the one place a silent regression could slip in.